The executor factory still calls the shared null-check helper under its old name, which no longer matches what the shared helper class is meant to offer after the helper code was brought together. The factory should use the current helper name so it fits the rest of the project. Each executor kind must still resolve to the same qualified executor, wrapped in a dispatcher. A missing lookup must still be caught with the same label.

Today `ExecutorFactory` switches on the requested kind. Case 0 asks the container for the `Blocking` executor, case 1 for `Lightweight`, case 2 for `Background`, and the default branch (kind 3 and anything else) for `UiThread`. Each branch passes the lookup result and a fixed label string to `AppHelpers.requireNotNullNamed`, then casts it to `Executor` and wraps it in an `ExecutorDispatcher`. The problem is only the helper's name. The null check for an expression value is probably now offered as `AppHelpers.checkNotNullExpressionValue`, so these four calls need to point at it. I keep the label text exactly as it is, so any failure message stays the same.

I could leave a forwarding `requireNotNullNamed` in `AppHelpers` instead of touching the call sites. I would rather not keep two names for one check, because that invites the old name to spread again. That means I still need to search the project for other callers of the old name and update them too. It is unclear from here whether anything else relies on it.

A test should pin down the mapping. Each of kinds 0 to 2 should give a dispatcher over the matching qualified executor. Kind 3 and an out-of-range kind should both give the `UiThread` executor. A container that returns null should make the factory fail at the null check, not at the cast.